The node-kind string constants LEAF, FUNCTION and OPERATOR in BirtExpressionParser are package-visible, although they are internal details of how the parser labels nodes. They should be hidden inside the class so other code cannot come to rely on them and the class's encapsulation is consistent.

BirtExpressionParser declares LEAF, FUNCTION and OPERATOR as static final Strings with default (package) access, while its neighbouring constants such as COMPARISONS and PUNCTUATION are already private. The three strings are probably only used inside this class to tag parsed nodes, so the wider visibility looks like an oversight rather than a deliberate API. I want to narrow them to private to match the rest of the class. I could instead expose them through an interface or turn them into an enum, but that changes shape and usage for no real gain. Private static final keeps the values and behaviour exactly the same.

The risk is that another class in the same package, such as a test, refers to BirtExpressionParser.LEAF or the others. I still need to search the package for such references before compiling. Since the values are untouched, the existing parser tests should pass unchanged and need no new assertions.